The drawer's "Bulk SMS" item opens SendBulkMessageNew, but the screen we want users on is SendBulkMessage, opened on the "total" member category. The drawer should launch SendBulkMessage with that category. Its test should open the screen the same way the drawer does, so it covers the entry path real users take instead of picking the category by hand afterwards.

Today SendBulkMessageTest builds SendBulkMessage with no intent. It idles the main looper until the options menu exists, which means until selectAllItem is non-null, for up to 30 seconds. Then it calls onHeaderClick("total", 0) to choose the category before waiting for three members in rv_manageMember. That setup matches no real entry point, because the drawer currently starts SendBulkMessageNew. I am pointing the drawer's intent at SendBulkMessage, still with the "type" = "total" extra. The test should then launch the activity with an intent built from RuntimeEnvironment.getApplication(), carrying the same extra, and drop the manual onHeaderClick call.

I keep the wait for selectAllItem, because the menu is still built on a later frame. The member list's reply has to find it there before "select all" can show. I am assuming SendBulkMessage loads the category named by the "type" extra on creation. I should confirm that before relying on it. If it does not, the wait for three members will time out. MainActivityTest needs a matching check that navigating to nav_bulk_sms starts SendBulkMessage with "total" as its type extra. Together, the two tests pin down both ends of that contract.